The chat message view holders disagree on their binding entry point and their listener callback. Some override bindItem(Object), others bindData(Object), and clicks go through onItemOperate or onAction. The holders should share one typed bind method and one click callback, so the adapter can treat every message row alike.

In this GIF holder, bindItem takes an Object and casts it to ChatRoomMsg, so a wrong type fails only at runtime. The long-press on the image calls listener.onItemOperate(51, ...), and only when getImageUploadStatus() is 2. The fail icon calls onItemOperate(50, ...) with getReqState(). The BP sibling binds through bindData(Object) and calls onAction, so the base contract is probably being tightened to bindData(ChatRoomMsg) with a single onItemClick. I rename the override to bindData(ChatRoomMsg) and route codes 50 and 51 through onItemClick. The codes, arguments and upload-status check stay as they are, and the long-click still returns false.

Once the parameter is typed, the cast in bindData is redundant but harmless, so I leave it alone. The image, BP, normal and especially holders need the same change, and so do ChatMsgViewHolder and the listener interface. Any adapter that calls bindItem or bindData with an Object also still needs a look. A test should check that the long-press sends 51 only at status 2, and that the fail click sends 50 with the request state.